Several activity view-binding classes, including the one for LiveManagerMemberActivity, can only be created from a target plus a View, or a target alone. Some callers go through the older Butter Knife style that passes a target, a Finder and a source Object, and these classes do not support it. The bindings should accept that form too, with the same fields bound, so every caller works the same way.

Right now LiveManagerMemberActivity_ViewBinding is a plain class implementing Unbinder. It has a @UiThread constructor that takes a View and fills mTitle, mInviteManager, mRecyclerView and mErrorView through Utils.findRequiredViewAsType and Utils.findRequiredView. There is no entry point that takes a Finder and an Object source, which is the shape the Finder-based Butter Knife path probably expects. So I'm adding a third constructor (T target, Finder finder, Object source) and making the class generic over T extends LiveManagerMemberActivity, matching that convention. It should do the same lookups with the same ids and messages, just routed through finder instead of Utils. I'm keeping the existing View constructors rather than having them wrap a Finder, because current callers rely on them and the Utils path stays as it is.

The same treatment is going onto the other bindings: NewLiveRoomActivity, LiveVipDetailActivity, and the new TopicMemberListActivity and SwitchoverLiveActivity classes. The field order and the error messages should match the View constructor in each class, so a missing view gives the same message whichever path runs. unbind() needs no change since it only clears the stored target and nulls the bound fields. A test should bind through the Finder constructor, confirm all four fields are set, confirm a missing id throws with the field name in the message, and confirm that a second unbind still throws IllegalStateException.